FileAddedEvent no longer fits the rest of the event package or the serialization library it is built on. It imports types by names and packages that the sibling events (DirectoryInvitedEvent, DirectoryLinkCreatedEvent, FileDeletedEvent) no longer use: the old timeline entry, event and stack types, and helper classes that are not kotlinx.serialization's. Its default Data also carries a fixed 0 timestamp instead of the time from the shared event clock that the directory events now use. The class should build against kotlinx.serialization and the current event model, and its default Data should match the siblings.

Today FileAddedEvent pulls its serialization machinery from bare packages such as descriptors, encoding, internal and serialization. It pulls its model types from TimelineEntry.EventInfo, TimelineEvent.Data/Participant/Resources and TimelineStack.StackId. The sibling event classes now import everything from kotlinx.serialization, kotlin.jvm.internal and the Event, EventSource and Stackable types. So this file is the odd one out and probably will not resolve against the model it shares with them. The fix is mostly a mapping exercise. I switch to kotlinx.serialization's encoding, descriptors and internal packages. SerialClassDescriptor becomes PluginGeneratedSerialDescriptor, SerializationHelper.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException, and GeneratedSerializerDefaults becomes GeneratedSerializer.DefaultImpls.

For nested serializers, the current code reaches into Participant.ParticipantSerializer.INSTANCE, Resources.ResourcesSerializer.INSTANCE and Data.DataSerializer.INSTANCE. I'd rather not depend on the generated serializer class names inside Event. Going through Participant.Companion.serializer(), Resources.Companion.serializer() and Data.Companion.serializer() is the public route and survives renames of those inner classes. I apply it everywhere the three appear: childSerializers, both deserialize branches, and write. The order in childSerializers and the element indices 0 to 8 in the descriptor stay as they are. Reordering them would change the encoded form.

The unknown-index case in deserialize currently throws a plain SerializationException. kotlinx.serialization has UnknownFieldException for that, and the siblings import it. I use it too. It is probably a subclass of SerializationException, so existing callers that catch the broader type keep working, though I want to confirm that. The comment saying the default throws SerializationException then stays true in spirit.

The default Data is the part that matters behaviourally. At present the public constructor, the deserialization constructor when bit 8 (256) is clear, and write all build the value with Data(DataType.FILE_ADDED, null, 0L, null, 14, null). That is the defaulting constructor with a mask and a zero timestamp. The directory events now build Data from the type, null, Event.Companion.getClock().invoke() and null, so I match that. The comment above the public constructor warns that all three sites must change together, so none gets left on 0L.

That leaves an edge case I need to look at carefully rather than assume away. write omits element 8 only when the current data equals a freshly built default. Once the default carries a clock reading, a second reading in write will usually differ from the one taken at construction. That makes the equality rarely hold, so data would be encoded far more often than before. I need to check whether Data's equals includes the timestamp and how the siblings' write methods handle this. I should settle what the intended behaviour is before treating the output as correct. The timelineItem assignment still has to follow the data assignment, because it reads getData().getType().

Tests should pin down a few things. First, a round trip through a JSON format with every field present. Second, a payload without data, which should come back with DataType.FILE_ADDED and a timestamp from the clock when the clock is stubbed. Third, a payload missing one of the eight required fields, which should fail through throwMissingFieldException with mask 255. Fourth, an out-of-range element index, which should raise UnknownFieldException. With a fixed clock, a test should also fix whether write emits data for a freshly constructed event, so the equality question above is decided by an assertion.